The code has several misspelled shared identifiers. Examples are `Data.tempelteTaskOptionBottomTxt` next to `Data.templeteTaskOptionBottomIcons`, `TxtObjects.txtShaowColoOld`, `txtOptionShaowRadoius` and `getTxtSiz`. Their spelling does not match their sibling fields, so they are easy to mistype and hard to search for. Rename them to consistent spellings everywhere, with no change in editor behaviour.

Today, this class clears the text-sticker history lists and picks the bottom option list for the template and gallery modes. It does that through fields with inconsistent spellings. The template labels live in `tempelteTaskOptionBottomTxt`, while the matching icons live in `templeteTaskOptionBottomIcons`. The shadow colour history is `txtShaowColoOld`, next to `txtShadowRadiousOld` and `txtShadowDxDyOld`. Nothing is functionally broken. The problem is that the pairs read as if they might be different things, and a grep for "Shadow" misses the colour list.

I am making this a pure rename and not adding aliases, because keeping both names would just preserve the confusion. I keep the project's existing "templete" and "Radious" spellings so that each name lines up with its neighbours. I am not fixing every typo. Every reference has to move together: `Data`, `TxtObjects`, ActionMenuItems, SaveSize, SeekBar2, TextSticker, TxtOptionWorking, ShowTextSeekBarWorking and the tests. Otherwise the build breaks. The existing tests keep comparing the adapter item count against the renamed arrays, and the shadow-option assertion keeps its meaning. That is enough to show that behaviour is unchanged.